The stage and item tables are referred to by names that say nothing about their contents. StageTileData uses letter-suffixed names such as terrainRowsB, overlayRowsC, collisionRowsH, spritePatternO to spritePatternU, and entityPlacementsI/J. ItemData is reached under different names in different files: names, values, itemFees, itemRanks, power and itemEffects. Readers cannot tell which town, building or item property a reference means, or whether two names are the same data. The tables should carry descriptive names, and every caller should use one consistent name for each. Game behaviour must not change.

GameRules reads a lot of static data. The object setup loop fills gameState.doors from entityPlacementsI and gameState.treasureChests from entityPlacementsJ for the nine maps. The rebuild of map 0 reads the same two tables again and then gives each chest a random item from a small list. When a building type is placed, a switch on areaTypes picks one of spritePatternO through spritePatternU for types 0 to 6. Own-town terrain comes from terrainRowsA, and loadTownTiles picks terrainRowsB, overlayRowsC, terrainRowsE, overlayRowsF, overlayRowsG or collisionRowsH for areas 3 to 8. On the item side, equipment swapping compares itemRanks for slots 14, 15 and 16, and the fee calculation multiplies itemCounts for items 169 to 172 by itemFees and divides by 10.

The names themselves are the problem. The prefixes "overlay" and "collision" suggest different kinds of layers. Yet loadTownTiles treats every one of those arrays the same way: it reads one character at a time through charToTileIndex into terrain. So the prefixes mislead, and the letters carry no meaning at all. The item arrays are worse. Battle reads ItemData.power and ItemData.values, while GameRules reads itemRanks and itemFees, and both pairs are used for the same purposes, attack or defence strength and price. That probably leaves two names for each concept. I'm renaming the tables by what they hold. The door and chest placements become doorPlacements and chestPlacements. The building layouts become housePattern, sweetsWorkshopPattern, furnitureWorkshopPattern, bookshopPattern, churchPattern, villaPattern and casinoPattern. The town grids become ownTownRows, castleRows, farmVillageRows, tokiosRows, nishidiaRows, loneHouseRows and androidVillageRows. On the item side I settle on itemPowers, itemPrices, itemNames and itemRecipes.

I could leave the fields alone and explain them in comments, or add well-named aliases that point to the old arrays. Comments drift out of date. Aliases keep the two-names problem alive, which is exactly what is confusing now. A straight rename makes the compiler find every stale reference. That is the better fit for a change that is meant to affect naming only.

Behaviour has to stay byte-for-byte the same, so I'm keeping every index and guard exactly as it is. That covers the j > 0 checks on doors and chests, and the random chest items that replace the stored third field only on map 0. It also covers the 0 to 6 order of building types in the switch. In loadTownTiles, the default m still comes from the area 3 table, now castleRows, and areas 0 to 2 still return early. I'm updating the comment that names the source of area 3's default row count so it doesn't refer to an identifier that no longer exists. In the equipment and fee code, only the array names change, so the comparison with >= and the division by 10 stay as they are.

Other files need the same edits. GameEventHandler uses itemEffects and houseTemplate. It clears the old building area over housePattern.length rows, so housePattern has to be the house layout, which matches the area-type 0 case here. ShopEvents and Battle use names, values and power, and ShopEvents also uses spawnPoints, which becomes wheatFieldPositions. The declarations in StageTileData and ItemData change to match. Any other leftover references should surface as compile errors. I still need to check whether the old duplicate item arrays held identical data before I merge each pair under one name.

A test should check that nothing changed. After a new game starts, the doors and treasureChests contents for all nine maps should match what they were before. loadTownTiles should produce the same terrain grids for areas 3 to 8, and placing each of the seven building types should produce the same terrain. Equipment swapping at an equal power value, and the fee total for a fixed inventory, should also give unchanged results.